The transmit code (download cache, upload checks) still depends on a conditional-run helper and a video-type check from a utility location it can no longer use. Both need to come from the app's shared helpers, so the transmit classes build against one common utility object instead of scattered old ones.

The shared helper object already holds the application context, the Flutter asset path and VIP parsing, but nothing for transmit. The download cache wraps each database write in a "run this if that returned true" call, and it needs a home. I'll give it a transmit section with two small static helpers. runIfTrue evaluates the condition exactly once, runs the block only when the result is true, and returns that result, so callers can return it straight out of their synchronized block. isVideoMedia maps a MediaInfo's mediaType to true for the MP4, MOV and 3GP constants and false otherwise. A when with an else branch keeps unknown or new types from being misread as video. Both helpers get @JvmStatic, like the rest of the object, so Java callers can use them.

The download cache's import then moves to the shared runIfTrue. Other places that use the old helpers probably need the same move, and I still need to check them. Tests should show that runIfTrue calls the condition once, skips the block on false, and returns what the condition returned. They should also check isVideoMedia against each of the three video types and against a non-video type.